TcpClient tears down a socket channel in three separate places: the active socket in disconnect(), the pending channel in disconnect(), and the pending channel when connecting fails with an IOException. Each place repeats the same steps by hand, so they can drift apart and are tedious to maintain. Please consolidate this teardown into one place without changing behaviour.

Right now each teardown site does the same three things. It looks up the channel's SelectionKey through tcpSelector.getSelectionKey, cancels the key if there is one so the selector stops serving the channel, and then closes the channel while ignoring any IOException. In disconnect() the socket and pending fields are cleared in a finally block. In the connect-failure catch block, pending is set to null afterwards. The only real difference between the copies is how the field gets nulled, so one private helper that takes the SocketChannel can do the cancel and close. Each caller then clears its own field.

Because the helper swallows IOException from close(), assigning null right after the call behaves the same as the old finally block. The helper does not need to know which field it is cleaning up. In the catch path, the caller still sets pending = null and state = STOPPED and rethrows the original exception, so the inner exception name no longer clashes. disconnect() stays synchronized, and the helper runs inside it. A test should check that disconnect() cancels keys and closes both channels, even if close() throws. It should also check that a failed connect leaves pending null, sets state to STOPPED, and propagates the exception.